The chart touch listeners, such as the label toggle for the cash-flow combo view, use opaque parameter names like paramCashFlowComboView and paramMotionEvent and needless temporaries. This makes them harder to read and maintain. They should use clear, descriptive names, with behaviour unchanged.

LabelToggleListener takes a CashFlowComboView and an ImageButton in its constructor under the names paramCashFlowComboView and paramImageButton. It also copies the button into a pointless localImageButton before assigning the toggleButton field. onTouch receives paramView and paramMotionEvent, consumes ACTION_DOWN, and on ACTION_UP flips the first bar series' labels according to panel.barStyle. Nothing here is broken. The names just make it tedious to read. I'll rename the constructor parameters to panel and toggleButton, matching the fields, and assign them through this., which also lets me drop the redundant local. I'll rename the onTouch arguments to view and event. Shadowing the field names is fine here because both assignments go through this., so nothing resolves wrongly.

The same renaming probably needs to happen in the sibling listeners: PanelToggleListener, the pie chart Label0 and Label1 toggles, ConsumeTouchListener2, and locals like localBaseBoard in FlowChartView. That keeps the style consistent. The change is purely cosmetic, so no new test is needed. Existing behaviour, down consumed and toggle on up, should simply still hold.